Internal links that open a section, or the root, pick the root browsing screen (slate or old grid) with their own copy of the rule the splash screen uses. They also put the section id into the intent under their own hard-coded key. The two copies can drift apart, so a link could open a different root than app start does, or the section might not be opened. Links and app start should share one rule.

Today `openRootActivity` in the splash screen chooses `SlateRootBrowsingActivity` when `BrowsingSettings.getRootType()` is `BROWSING_MODE_SLATE`, and `OldGridRootBrowsingActivity` otherwise. It copies the launch intent's data, adds `EXTRA_SECTION_ID` only when the incoming section id is non-null, then starts the activity and finishes. `GBLinksManager.processInternalLink` repeats the same mode check and writes the literal "sectionId" extra. That literal probably matches `EXTRA_SECTION_ID` today, but nothing ties the two together, and a new browsing mode would have to be added in both places. While I'm in the link code, I'll also swap its private "obvizo://" prefix for the shared `CommonConstants.DEEP_LINKING_CUSTOM_SCHEME`.

I'll pull the intent building into a public static factory on the splash screen that takes a Context and a nullable section id. It sits next to `EXTRA_SECTION_ID`, so the extra key stays defined in one place. The factory leaves out the data URI and any flags. The splash screen adds its own intent data and then finishes, and the link manager adds `FLAG_ACTIVITY_CLEAR_TOP`. Callers differ in exactly those two things.

A null section id must mean no extra at all. The link passes null when the section id is not valid, which covers the bare "root" link, so it keeps its current behaviour.

Tests should check that the right root class is chosen in slate mode and in other modes, that the extra is set or absent as expected, that link intents still carry CLEAR_TOP, and that the splash screen still forwards its intent's data.